The ClubRecord predicate named isUnbeaten returns true only for the user's own club (id -1), whatever its results. The name misleads anyone reading the league, match-pairing, or table code. It should be named for what it actually means, so callers read correctly.

Today ClubRecord.isUnbeaten() just checks clubId == -1. Its own comment already admits this means "the user's own club, whatever its results". SpdLeague leans on it in two places. pickMatchTeam returns the second side of currentMatch when the first side is the user's club. setupPlayers skips the user's club when it fills lineups and attack/defense values. The comments in both methods talk about being "flagged isUnbeaten", which invites someone to change the logic to look at losses. I'm choosing a straight rename to isUserClub over adding a new method beside the old one, so that no misleading alias survives.

Behaviour must not move at all. The check stays clubId == -1, and only the first side is examined. Every caller has to switch together: SpdLeague, SpdLeagueAdapter for the logo and blue text, and SpdLeagueFragment for HOME/AWAY and picking the opponent. I also rewrite the comments so they drop "unbeaten". A test should pin down that the club with id -1 is picked against, is skipped by setupPlayers, and still gets HOME when it is the first side.